The chat defaults provide only an initial session state. Bootstrapping the chat main screen also needs a starting point for the composer and for search. Every caller should share one agreed initial value for each, rather than building its own, so a fresh chat always opens the same way.

Right now ChatDefaults exposes only defaultSessionState, built once in a static block and shared by every caller. BootstrapChatMainUseCase is meant to read the composer and search states alongside the session state, but nothing shared exists for those two. Each caller would otherwise construct its own, and the starting values could drift apart. I add defaultComposerState and defaultSearchState as public static finals next to the session state. I build them with the no-argument constructors of AIChatComposerState and AIChatSearchState, which carry their own defaults, instead of repeating field values here as the session state's static block does. A short doc comment records that choice.

These instances are shared, so I need to check whether the two state types are immutable. If they expose setters, one caller's mutation would leak into every other caller. The bootstrap use case also has to change to read these fields. A test should confirm the bootstrap result's composer and search states equal freshly constructed defaults.